The pull-to-refresh result calls in ApplyWelfareFragment and many other list screens pass bare numbers, 0 and 1, as the result code. A reader cannot tell which means success and which means failure. The call sites should say success or failure by name, so the code is clear and hard to get wrong.

In the load callback, the fragment checks whether refreshLayout.getState() is 2. If it is, the callback calls refreshFinish, otherwise loadmoreFinish, passing 0 on success and 1 on failure. The refresh failure path also passes the String message from data to the header. The literals only mean something if you already know the layout's internal codes. A swapped 0 and 1 would compile fine and leave the wrong header or footer state showing. PullToRefreshLayout already exposes the named result codes SUCCEED and FAIL, so the clearest fix is to use them at every call site. A local constant in each fragment would only copy the mapping again. Behaviour does not change as long as SUCCEED and FAIL equal 0 and 1, which I should confirm in PullToRefreshLayout.

The same pattern appears in FeedbackRecordFragment, UnusedVoucherDialog, VoucherFragment, RebateConfirmListFragment, GiftCenterFragment (including its no-more-data loadmoreFinish), RebateIssueListFragment, TradingCenterFragment and probably more, so I'll update them together. The bare state check against 2 stays as it is in this change. A test should pin down that a successful refresh passes SUCCEED, and that a failed refresh passes FAIL with the message and shows the error view. It should also check that a failed load-more passes FAIL and keeps the existing rows.